Severity handling is split across several near-identical enums. This session maps cache-entry alerts through `AlertSeverity` and user reports through `LegacySeverity`, and another file uses `incident.Severity`. All of them expose the same `forNumber` lookup and `UNKNOWN_SEVERITY` fallback. The duplication makes it easy for the alert and user-report paths to disagree about what a severity code means, and every new consumer has to choose between them. Consolidate on one shared severity type so both paths resolve codes the same way, while unknown codes still fall back to unknown severity.

Right now the cache-entry branch turns `cacheEntryConfig.maxAge` into an `AlertSeverity` via `forNumber` and substitutes `AlertSeverity.UNKNOWN_SEVERITY` when the result is null. That value goes to `incidentReportCard.reportIncident`. The user-report branch does the same with `userReport.severityCode`, except it goes through `LegacySeverity` and feeds a `LegacyIconInfo`. Because both enums share the same lookup and fallback shape, I can probably swap both for a single `config.Severity` without changing control flow. The other file is already being pointed at `config.Severity` in place of `incident.Severity`.

I want to switch the callers onto the shared type rather than keep the two enums and convert between them at the boundary. Conversion would keep the divergence I'm trying to remove. The null check after `forNumber` stays in both branches, so an unrecognised number still lands on `UNKNOWN_SEVERITY`. I still need to confirm that `config.Severity` numbers its constants the way `AlertSeverity` and `LegacySeverity` did. If they differ, existing codes would quietly map to different severities.

The change reaches beyond this file. `reportIncident` and the `LegacyIconInfo` constructor must accept `config.Severity`, and any switch statements over the old enums need updating. Once nothing references the old enum classes they can probably go. A test should show that a known code maps to the same constant in both branches, and that an unknown code produces `UNKNOWN_SEVERITY` through both the cache-entry path and the user-report path.